The preferences panel has several rough edges around the external editor and file associations. Typing a path into the external editor field has no effect: after saving and restarting, the field comes back without what was typed. Using Browse or Search for a program on an extension that is already associated adds a duplicate entry instead of replacing the old one. Searching with an empty extension creates a blank association. Removing an extension leaves the per-entry enable flags out of step with the list, and toggling the enable checkbox with nothing selected misbehaves. All of these should behave sensibly and persist correctly.

Right now inputEd is a plain TextField with no listener, so nothing copies its contents into Preferences.edName. Only the browse path probably updates the preference, so anything typed by hand is lost on save. I'll make AESetup a TextListener, register it on inputEd, and have textValueChanged write the text straight into Preferences.edName. That fits how the other controls on this panel already write their values as they change. In the association code, both the search result and the file dialog result call assAdd(extension, path) without a guard. That duplicates an existing extension and accepts an empty one. I'll call assDel first, then add only when the extension is non-empty. That replaces an existing entry and turns an empty extension into a no-op.

When an item is deleted, comboExt and comboAss each drop index n, but enableAss keeps its old slots. Every later flag then belongs to the wrong extension. I'll shift the entries above n down by one. The loop stops at countItems() after the delete, so it reads at most the old last slot. In the item handler, checkEnable writes enableAss[comboExt.getSelectedIndex()], which goes wrong when nothing is selected and the index is -1. I'll guard that branch with an index of zero or more.

For tests: saveAndStartAgain should set inputEd, fire a TEXT_VALUE_CHANGED event, and check the text after Preferences.Load and a new AE. findProgram should search again for a second program under the same extension and check that the list entry is replaced. It should then search with an empty extension, which just has to run cleanly. The delete-all test should finally toggle checkEnable off with an empty list to cover the index guard.